The recycler-view holder base class in com.obribex.adapter has unreadable member names: f_2, j0, g0, B1, and a click interface g.a whose method is b. Every holder that extends it, this topic card included, is hard to read and review. The base class and its members should have descriptive names, so holder code says what it does when inflating a layout and binding data.

TopicCardHorizonHolder extends f_2<ArticleItemBean>. It inflates its layout through the static f_2.j0(layout, parent, false) and overrides g0 to bind an ArticleItemBean. It returns early on null and sets a horizontal LinearLayoutManager on the child recycler in its constructor. The names say nothing, so a reader has to look up the base class to learn that j0 inflates and g0 binds. The sibling holders have the same problem, and some also use the bound-data field B1 and the click callback b from g.a.

I am renaming in the base library and following through in every holder. It becomes BaseRecyclerViewHolder with inflate, bindView, mData and click.OnItemClickListener.onItemClick. Local aliases or wrapper methods per holder would leave the unclear names in the library and double the API. A pure rename changes no behaviour: the null guard, layout manager and title-only topic routing stay as they are. Any subclass or adapter that still refers to the old names will fail to compile, so I need to sweep the remaining holders and the adapters that call them. A test should confirm that binding a null item is still a no-op and that the child list still lays out horizontally.